The home panel requests in this class don't line up with the code around them. Each request is built through a `Single` factory, `a`, that the reactive library the project is moving to does not provide. The group-specific config and block-data requests fill their "timestamp" field from a repository call whose name says it returns a config list pair, not the stored timestamp for the group. Callers also need a simple way to read the current values of a given set of subjects, each described by its subjectId, version and index, as a `Single` of the raw response.

Every request method in this class follows the same shape. It builds a JSONObject, posts it through HttpManager.postJsonObject to PANEL_CONFIG_PATH or BLOCK_DATA_PATH, and bridges the ResultCallback into a Single. onSuccess forwards the response string. onFailed becomes an ApiException2 carrying the code and message. The bridging goes through Single.a, whose meaning is unclear. Neighbouring classes are switching to io.reactivex.Single with Single.create and SingleOnSubscribe, so these calls should use Single.create as well. The lambda already takes an emitter and calls onSuccess and onError on it, so it fits SingleOnSubscribe without any other change. I want to keep the bridging exactly as it is and only change the factory, so the emitted values and error types stay the same.

The group-specific variants send the stored panel version as "timestamp". The removed-style call that fills it is MainPageRepository.Companion.getConfigListPair(groupId). Going by its name, it probably returns a pair of config list and version, which is not the scalar the server expects in that field. I plan to call getTimestamp(groupId) on the same companion. I still need to confirm that getTimestamp exists there and returns the stored timestamp for that group, and what it returns when nothing is stored yet. The variants that always send 0 are meant to force a full reload, so they stay at 0.

For reading current subject values, I'll add a thin public static entry point that takes a List<Map>, where each map holds subjectId, version and index, and returns Single<String>. It delegates to getBlockDataByList rather than building a second request. Writing another copy of the post-and-bridge block would be one more place to drift, and getBlockDataByList already carries the fields the server wants, including subscribe status, a zero timestamp and the dataList. The raw List cast is there because getBlockDataByList's declared element type is probably narrower than Map. I need to check that the maps are serialised the same way its usual element type would be, in particular the key names subjectId, version and index.

Other things to look at: the imports in this file have to match the io.reactivex Single once the factory call changes. Any caller that relied on getConfigListPair for the timestamp semantics should be checked. The existing comment on the first method says the result is emitted before the statistics event is built, so a JSONException from the statistics code happens after the emission. With Single.create that order stays the same, but I should make sure the later exception doesn't also reach emitter.onError.

A test should pin down several things. A successful callback emits the exact response string. A failed callback surfaces ApiException2 with the same code and message. The group-specific requests put the value of getTimestamp(groupId) into "timestamp", while the others keep 0. Finally, the new value query posts to BLOCK_DATA_PATH with the given maps as dataList and emits what getBlockDataByList emits.